The My Files screen cannot create folders. Users should be able to make a new folder in the folder they are viewing, see it appear in the list straight away without a reload, and, once their plan's folder limit is reached, be offered the upgrade instead of getting a silent failure. Folder organisation is a basic part of managing files.

Today `FilesContentLoadManager` turns each `FileDto` from a files page into a `FileItem` through a private extension `toFileItem` inside the class. It maps folders, projects, video, image and everything else to documents. The new folder-creation dialog gets a `FileDto` back from the API's create call and has to hand a `FileItem` to the files screen, which adds it to the list. That dialog needs exactly this conversion. So I'll lift `toFileItem` out of the class to a top-level public function in the same package, with a short doc comment, and leave the mapping itself unchanged. Duplicating it in the dialog would let the two drift apart, so a newly created folder could look different from the same folder after a refresh.

The rest of the work sits elsewhere. `FilesApiService` gets a `createFolder(name, parentFolderId)` call. The screen gets a new-folder button, a create intent and label, and a fragment-result listener that adds the returned item to the list. The dialog treats a server error `folder_limit_reached` as the cue for the upgrade popup. It ignores an empty name and probably leaves the dialog open on no network. A Robolectric test should set the in-memory server's folder limit to 1. The first create should put "Holidays" into the list next to the existing file. The second should show the upgrade popup and leave the item count unchanged.